Activities and fragments from a finished test stay registered on the default EventBus, so they react to events posted by later tests. Tests in the shared base class should leave no screens subscribed, so one test's leftovers cannot cause odd toasts or flaky assertions in the next.

Under Robolectric a test's activities and fragments are usually never destroyed. Their onDestroy unregistration therefore probably never runs, and they stay on EventBus.getDefault() until the process ends. A new assertion in SettingsJobsTest waits for the latest toast to equal the setting_fail string. A stale screen from an earlier test that also answers that result event could post its own toast or change state, so the assertion may pass or fail for the wrong reason. I put the cleanup in an @After method in StandInTestBase so every subclass gets it.

EventBus has no public way to list its subscribers. I read its private typesBySubscriber map by reflection, copy the keys so that unregistering does not disturb the iteration, and unregister only Activity and support Fragment instances. Non-screen subscribers such as services or singletons may be meant to live across tests, so I leave them alone. Going through reflection depends on that field name in this EventBus version, and I accept that for test-only code. The toast assertion is the check that this works.